The translations composition local is called `LocalAppEnvironment` but is aliased to a different name in nearly every file that uses it. That makes one concept hard to follow and search for. Every consumer should refer to it by a single, consistent, descriptive name.

Right now the composition local that hands out the localizer is declared in `common` as `LocalAppEnvironment`. Its users either import it under that name or rename it on import. The aliases include `LocalTranslations`, `LocalTranslator`, `LocalClient`, `LocalLabelResolver`, `TranslationLocals` and even `isIdle`. In this file it is imported directly and read twice. One read is stored as `resourceProvider`, and the other feeds `.read("live-stream.translations_tab.header")`. The value is a translations provider, and the most common alias is already `LocalTranslations`, so that is the natural canonical name.

I'd rather rename the declaration itself to `LocalTranslations` than just normalize the aliases. If I only changed the aliases, the misleading source name would stay and new files would keep inventing their own. That means every import across the project has to change, including the fully qualified `common.LocalAppEnvironment.current` call in `LiveStreamScreen`. Local variable names can stay as they are. This is only a rename, so behavior doesn't change. The build compiling with no leftover references to the old name is the main check. Existing UI tests that look up translated strings should still pass.